When the button receiver finds no internet connection, it tries to show an "Unable to connect" alert dialog. The context a broadcast receiver gets is often not an Activity, and then the dialog can't be shown. The user still needs to be told there is no connection, even without an Activity to host a dialog.

Inside ButtonReceiver, when there is no connection I build an AlertDialog.Builder from the context passed in. It sets the "No internet connection…" message and the title "Unable to connect". It is not cancelable, has a "Settings" button that calls openWifiSettings, and has a "Cancel" button. A dialog needs an Activity window, and a BroadcastReceiver usually gets an application or receiver context. In that case showing the dialog will probably fail with a window token error, so the user never sees the message.

The simplest fix is to check whether the context is an Activity before building the dialog. If it is not, I show the same message as a long Toast and return early. If it is, the dialog flow stays as it is. I am not adding an overlay window or starting an activity just to host the dialog, because that would be more than this needs.

The Toast path loses the Settings shortcut. That is acceptable, since the message already tells the user to go to Settings. The Activity import is probably already in the file, but I need to confirm it. A test should check that a non-Activity context produces a Toast and never calls show on the dialog. It should also check that an Activity context still gets the dialog with both buttons.